Several files import types under misleading aliases. SuperlinkTag is imported as ActivityController or Tag, Flowable as Observable, Single as Single2 or v_2, Result as Either or a_2, and R members under ad-hoc names. Readers are misled about what the types are. The code should use the real type names so signatures read honestly, with no change in behaviour.

In TagDetailView, SuperlinkTag is imported as ActivityController, so showTags reads as if it takes a list of activity controllers when it takes superlink tags. ProductNavigator implements that same method but imports the type as Tag. The two sides of one interface end up using different names for the same thing. The same pattern shows up elsewhere. Flowable is called Observable, which is actively misleading in RxJava, because Observable is a different type there. Single is called Single2 and v_2, and Result is called Either and a_2. These aliases carry no meaning, and since none of the names shown clash, I can simply drop the "as" clauses.

Aliases are purely compile-time, so the change is a rename with no runtime effect. The method signatures keep the same underlying types, and overrides still match. In ShareAdapter, the R.id, R.string and R.drawable aliases also go away: I import com.zenrizo.R once and qualify each reference as R.id, R.string or R.drawable. ShareStrings and DrawableRes are probably used further down in that file, so those uses need a look too. share.Platform imported as SharePlatform likewise means its usages have to change to Platform. Tests only need to compile and pass as they do now.